On the car brand screen, when loading brands fails, nothing happens: the loading indicator stays up and the user is not told what went wrong. Touching the letter index before any data has loaded can also crash the screen. Both cases should fail gracefully.

Right now `onErrors` in `CarBrandActivity` is empty, so when the presenter reports a failure the loading view is never dismissed and the message is dropped. The letter-index listener calls `exAdapter.getPositionForSection` directly. If the adapter has not been created yet, because the data never arrived or has not arrived yet, touching a letter throws a null pointer exception. That likely happens more often after an error, since the adapter is probably only built once data comes in.

For the error path I dismiss the loading view and show the message in a short `Toast`. The presenter probably calls back off the main thread, so I wrap that work in `runOnUiThread`, and `message` becomes final so the Runnable can capture it. In the letter listener I treat a null adapter as position -1. The existing `position != -1` check then skips `setSelection`, and I don't need a separate early return. A test should check that an error callback dismisses the loader and shows the text, and that touching a letter with no adapter does nothing.